The video-lifecycle callback class attached to a native ad's VideoController in FirstActivity is named as if it closes the activity. Its own comment says it only holds a FirstActivity reference and that onVideoEnd does nothing. The name misleads readers, so it should be renamed to describe its actual role, with no change in behavior.

Right now FirstActivityNativeAdListener checks whether the loaded UnifiedNativeAd has video content. If it does, it sets an instance of FirstActivityCloseListener as the VideoController's lifecycle callbacks, then swaps the ad view into nativeAdContainer. The callback class's documentation says it only keeps a reference to FirstActivity and that its onVideoEnd override does nothing. "Close" therefore suggests behavior that isn't there. Renaming it FirstActivityAdVideoListener says what it is: video callbacks for FirstActivity's ad.

I'm doing a pure rename and not moving any closing logic into the class. The request is about clarity, not behavior. The class keeps its public final activity field and single-argument constructor, so only the type name changes at each call site. Here that means the import and the construction inside the hasVideoContent branch. Any other references to the old name across the project still need a look. There is no runtime difference to test, so a successful compile is the real check.